The home screen's bottom-sheet actions class reaches Compose through unclear short names: a composer cast to `i2.r_2` with calls like `X`, `q`, `K`, `h0`, `h` and `b0`, a state typed `i2.f1_2`, and a scope typed `z0.g_2`. Nobody can tell which group is opened or closed, or what is being remembered. That makes every edit to the intervention and post-purchase buttons risky.

I want this class to use the standard Compose runtime and UI names and types, the same way the neighbouring home and widget classes are moving. The sheet must look and behave exactly as it does now.

`HomeSheetLambda` is a four-argument function taking a scope, a state, a composer and a changed mask. It picks its output from `variant`. When `variant` is 0, it switches on an ordinal. The first entry opens and closes an empty group. The second builds a column node holding a primary "done" button and a secondary close button. Every later entry shows only a primary close button. Any other `variant` renders the post-purchase promo: the redeem button appears only for an unredeemed `FirstTimePurchaseState`, and the code throws for other unexpected states. All of this goes through a composer cast to `i2.r_2` with one-letter methods and fields, so the group structure can only be read by memorising what `X` and `q` mean.

The cause is the names, not the logic. The calls map one to one onto the public `Composer` API. `X(key)` is `startReplaceGroup`. `q(false)` is `endReplaceGroup` and `q(true)` is `endNode`. `K()` and `h0` are `rememberedValue` and `updateRememberedValue`, and `h` is `changed`. `O` is `inserting` and `P` is `compoundKeyHash`. `n()` is `currentCompositionLocalMap`. `b0`, `m` and `k0` are `startReusableNode`, `createNode` and `useNode`. The `v3.k_2` members are the `ComposeUiNode` constructor and its setters. The types follow the same way: `i2.f1_2` becomes `MutableState`, `i2.n_2` becomes `Composer`, `z0.g_2` becomes `AnimatedContentScope`, and `w2.r_2.a` becomes `Modifier.Companion`.

I considered hiding all of this behind idiomatic `@Composable` functions such as `Column`, `remember` and `Button`. That would change group keys and slot layout, and it would be far more than a rename. This pass should only swap names one for one, keeping every group key constant and call order exactly, so behaviour cannot shift. Some of these entry points are internal to the runtime. That is why the file needs the `InternalComposeApi` opt-in plus the visibility suppression, matching what the sibling files in this package get. The helper that applies a value through a node setter, currently `i2.c_2.r`, needs a project-side home under a readable name. Other helpers such as `h1.y_2.a`, `w2.a_2.c`, `wg.h_2.k` and `cg.a_2.s` still carry unclear names. They still need a look, but they stay out of scope here.

The main risk is group balance. Each `startReplaceGroup` must still be closed by exactly one `endReplaceGroup`. In the second ordinal, the node opened by `startReusableNode` must close with `endNode` before the outer group ends. Mixing up the two meanings of `q` would corrupt the slot table. The key-hash guard must keep comparing `rememberedValue()` against `compoundKeyHash` under the same `inserting` condition. The close callbacks must still rebuild when `changed(onClick)` reports true or the slot holds `Composer.Empty`, and the done callback's remember logic stays as it is. The throw path for an unexpected purchase state keeps its key `62472951`, with the composer now cast to `Composer`.

Beyond this file, `HomeSectionLambda2`, `EditableTextFieldLambda` and the `ChargingComposables` holders get the same treatment. Callers that pass `isLoading` must now pass a `MutableState<Boolean>`, and the scope type must line up with whatever `AnimatedContent` invokes this with. Those call sites need checking so they still compile.

A test should render the sheet for `variant` 0 at ordinals 0, 1 and 2, and for the promo with redeemed and unredeemed states. It should assert which buttons appear and that composition finishes without group-mismatch errors. It should then recompose with a different `onClick` and confirm that the close button calls the new handler.